The home screen test class has its own private helper that waits for a fragment of a given type, with a comment saying other issues' screens may still be placeholders without a view. Those screens (group chat, one-to-one chat, account settings, new group) are no longer placeholders, so the workaround is stale. It waits for less than the normal screen check and duplicates shared test infrastructure. The test should drop the special case and treat these destinations like any other screen, so navigation is checked as strictly as for home or contact list.

HomeJobsTest has a private generic helper, waitForFragment, that only waits until currentFragment() is an instance of the requested class and then casts it. The comment on it explains why it exists: screens owned by other issues might still be placeholders with no view. Meanwhile the test already uses waitForScreen from AppScreenTest for HomeFragment and ContactListFragment. So there are two waiting styles in one file, and the weaker one is used for GroupChatFragment, ChatFragment, AccountSettingsFragment and NewGroupFragment.

That reason no longer holds, because those fragments are real screens now. Keeping the helper means a navigation that lands on the right class but never produces a usable view still passes. It also leaves misleading documentation in the test. I'd rather delete the helper entirely than keep it "just in case", since a leftover tolerant wait invites reuse where it hides regressions.

The replacement is direct: each call site switches to waitForScreen with the same class argument. waitForScreen already returns the typed fragment, given how openHome uses its result as a HomeFragment. So the getArguments() calls on the chat and group chat results keep working, and the argument assertions stay as they are. Those assertions are GroupName, JabberIdToString, JabberIdFromString and ContactName. For AccountSettingsFragment and NewGroupFragment the return value is ignored, as before. I still need to confirm in AppScreenTest exactly what waitForScreen checks beyond the type, probably that the fragment's view exists. If it demands something these screens don't satisfy under Robolectric, the test will fail, and that would point to a real gap rather than a reason to keep the workaround. No production code changes, and no other test file needs edits, unless some other test defines a similar placeholder helper. That is worth a quick search.

What the test should pin down stays the same. Clicking the group row opens a group chat with the right group name and IDs. Clicking the contact row opens a chat addressed to that contact from the current user. The settings menu item reaches account settings. Back returns to the contact list, and the add-group row opens the new-group screen. The only difference is that each of those destinations must now be a fully formed screen, not just the right class on top of the stack.